In the grid editor, pressing the delete button while the collection has no records should not break the screen. After the click, the grid should still hold exactly one blank record the user can fill in. An empty list leaves the form with nothing to bind to.

The grid tests so far cover navigation and edits on a populated ColecaoIRPF. Nothing covers deleting from an empty one. Deletion probably assumes there is a current record to remove. With nothing there it likely fails, or it leaves the collection empty and the editor with nothing to show. The behaviour I want matches how the grid already gets new records: ask the RecordEditor for newRecord() so a blank one exists afterwards. Any guard in GridController's delete path still needs a look. It should handle the empty case by ending with one fresh record, rather than by just doing nothing.

The test builds a ColecaoIRPF with a null parent and an anonymous RecordEditor. Its newRecord returns a Pessoa with an empty name, and its loadRecord does nothing. It then clicks component 4, which I take to be the delete button; I still need to confirm that index against the GridController layout. It asserts the list size is exactly 1. That pins two things: no exception is thrown, and exactly one record is left, not zero and not extra ones.